In the hive plain list, if loading more fails or returns nothing, the page counter has already advanced. The next load-more attempt then asks for the page after the one that never arrived, and that page's items are skipped for good. Retries should request the same page until it actually loads, so no data is lost.

Right now both load-more paths, the adapter's OnLoadMoreListener inside setMore and the view's own onLoadMore, do `page ++` before calling mHivePresenter.getHivePlainListRequest with the new page. The comment even says the number is never stepped back. So any request that fails, or never calls back into load(), leaves page one ahead of what was really shown. A retry jumps past the missing page. I could roll page back on error, but that needs an error hook on the contract that I haven't checked exists. It also gets fragile if the paths fire twice. It is simpler to request page + 1 and advance page only inside load(), where the items really get appended to mData and the adapter.

Both callers need the same edit, or they will drift apart. I still need to check whether the refresh path resets page and calls load() or a separate method. If refresh goes through load(), the increment would be wrong. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a successful load moves the next request forward by exactly one.